Every Robolectric test class for the supplier app carries its own copy of the "log in with the seed account and wait for the home tiles" routine, along with small helpers that read a TextView's text by id. The copies have drifted: each waits for home with a slightly different condition, and only one accepts a different account and shop. I want one shared way to reach a logged-in home screen, with an optional phone and shop name, and one shared way to read text. Then new tests stop pasting boilerplate and every suite agrees on when home is ready.

Right now each test class has a private `home()` that does the same work. It saves `isFirst` through `SharedPreferenceUtil`, calls `AppHost.launch()`, types the seed phone 13800000000 and password 123456, taps `iv_login_submit`, and waits for a state labelled "home". The conditions differ. GoodsWalletTest and EvaluationsStatsTest wait for `MainActivity` showing "商品管理" with a non-empty `tv_price_main`. OrderLinesTest waits for the shop name "鲜丰果蔬供应" plus the price. HomeShippingTest takes `phone` and `shop` parameters and waits for the shop name and "银行卡管理". Alongside these sit private `Screen.text(id)` and `View.text(id)` extensions, each reading `TextView.text.toString()`.

The copies exist because `AppHost` offers `launch()` but no login routine, so each class rebuilt the login by hand. The helpers then drifted. No suite can rely on a single definition of "home is ready", and a change to the login screen would need edits in four or more places. The same goes for the text helpers, which are one-liners but repeated.

I'll put the login routine on `AppHost` itself as `home(phone, shop)`, with defaults of the seed phone and "鲜丰果蔬供应". That lets most tests call `AppHost.home()` and lets HomeShippingTest's rejected-shop tests call `AppHost.home("13800000002", "老周干货批发")`. The text readers become top-level extensions in the `apphost` package, imported as `apphost.text`. A base test class is the other option the code suggests, but it would force inheritance onto classes that already hold their own local helpers such as `View.tap`, `Screen.open` and `Screen.pause`. Extensions and an `AppHost` function fit the existing style, since tests already call `AppHost.launch`, `AppHost.newAccount` and `AppHost.startServer`.

The hard part is the wait condition, because it has to satisfy every caller. It probably needs `MainActivity`, the shop name, and a loaded home. I have to check whether the rejected shop's home ever fills `tv_price_main`. If it doesn't, the merged condition would hang those tests, so "loaded" may need to mean the tile labels rather than the price. Tests that read `tv_price_main` straight away, like `walletShowsBalanceAndBills` and `toolReturnPaidFromBalance`, still need the price loaded before home returns. Otherwise the balance they compare against is empty. `homeOfNewAccount` in HomeShippingTest logs in by token, not through the form, so it keeps its own path.

Beyond this class, the same edit goes into EvaluationsStatsTest, HomeShippingTest and OrderLinesTest, and probably any other suite with a copy. Each drops its private `home()` and text helpers, imports `apphost.text`, and switches calls to `AppHost.home()`. Imports that become unused go too: `SharedPreferenceUtil` where it was only used for login, `MainActivity` where nothing else refers to it, and `TextView` where only the helper used it. Before removing each one I need to confirm nothing else in that file still uses it. `View.tap` and other class-specific helpers stay local.

No new test is needed. The existing suites are the check, and they should pass unchanged against the shared helper. In particular, the seed account should reach home with both the price and the shop name present, the rejected account should reach home showing "审核失败｜", and the `View.text` overload should still resolve for RecyclerView rows such as `good(...).text(...)`. Without that overload, calls on row views would fail to compile.